The export code in VideoExporter is hard to read and review because it uses bare numbers everywhere. There are raw API-level numbers in the MediaStore save path, and raw OpenGL enum values such as 3553, 10241 and 5126 in the watermark texture setup and drawing. Anyone touching the watermark has to look up what each number means, and a wrong value would be easy to miss. I want these spots to read in terms of the platform's own named values, with exactly the same behaviour on every Android version and the same exported video and watermark.

The exporter does two things that depend on platform constants. When saving the finished file, it branches on `Build.VERSION.SDK_INT >= 29` several times and picks the MediaStore volume with `SDK_INT <= 28`. When drawing the "Video"/"Elements" watermark, it builds a bitmap, erases it with `eraseColor(0)`, binds a texture with `glBindTexture(3553, …)` and uploads the bitmap with `texImage2D(3553, …)`. It then sets texture parameters with pairs like `10241, 9728.0f`, enables state 3042, sets blend func 770/771, and per frame calls `glActiveTexture(33984)`, `glVertexAttribPointer(…, 5126, …)` and `glDrawElements(4, 6, 5123, …)`. The code works, but every number has to be decoded by hand.

Nothing is broken. The need is readability and making mistakes visible. I map each literal to the constant with the identical value. 29 is `Build.VERSION_CODES.Q` and 28 is `P`. 3553 is `GL_TEXTURE_2D`. 10241 and 10240 are `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER`. 9728 is `GL_NEAREST` and 9729 is `GL_LINEAR`. 10242 and 10243 are the S and T wrap parameters, and 10497 is `GL_REPEAT`. 3042 is `GL_BLEND`. 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. 33984 is `GL_TEXTURE0`. 5126 is `GL_FLOAT`, 4 is `GL_TRIANGLES`, and 5123 is `GL_UNSIGNED_SHORT`. The zero passed to `eraseColor` is `Color.TRANSPARENT`. Once named, the filter setup reads plainly: nearest for minification, linear for magnification, repeat wrapping. That is worth seeing, because someone could later decide to change it on purpose.

I use the constants on `GLES20`, `Build.VERSION_CODES` and `Color`, not private constants in this class. The platform names are what readers already know and can search for, and a local copy would be another place a value could drift. The only new import is `android.graphics.Color`; `GLES20` and `Build` are already used in the file.

One detail needs care. `glTexParameterf` takes a float, and the current code passes literals like `9728.0f`. The `GLES20` constants are ints, so Java widens them to float implicitly. The float passed in is exactly the same, because these small integers are represented exactly. I keep using `glTexParameterf` and don't switch to `glTexParameteri`, since the goal is no change in calls. I also leave the control flow of the MediaStore block alone. The inner `>= Q` checks and the `<= P` ternary are redundant inside the outer `>= Q` branch, and the existing comment already says "external_primary" is always chosen there. Restructuring that is a separate change, and here I only swap literals for names with equal values. The comments about the vertex layout (5 floats, 20-byte stride, offset 3) and the watermark sizing stay as they are, since the stride and offset numbers are layout values, not enums.

Nothing else in the project needs to change for this. Other files that use raw GL numbers are probably worth the same treatment later, but that still needs a look and isn't part of this.

Since behaviour must be identical, a test should pin down that an export still produces the same result. That means the watermark is drawn with the same blending and filtering, and on API 29+ the file lands in MediaStore under DCIM/VideoElements as a pending entry that is then made visible. A cheap unit-level check is to assert that each constant I use equals the literal it replaces; that catches a wrong mapping such as swapping MIN and MAG filter. An instrumented export, comparing a watermarked frame before and after, would cover the GL path end to end.